The in-game web page opens its address exactly as passed in, so it skips the address adjustment that the SDK's HTTP layer applies to its own requests. Pay and other pages should load through the same adjusted address as the rest of the SDK's traffic.

Right now GameWebViewActivity configures its WebView settings, requests focus and calls webView.loadUrl(loadurl) with the raw string it received. Everything else that goes through HttpUtils gets its address adjusted centrally. The web page, image fetches and APK downloads open URLs directly, so they escape that. The fix is to pass loadurl through HttpUtils.localize at the moment of loading. I do the same in UserCenterActivity's avatar fetch and in the new image loader and APK downloader, so every direct URL open goes through one rule.

I apply it only at the call to loadUrl and leave the "loadurl" intent extra as built. ChargeTest checks that the extra still starts with the plain pay page address, and callers should keep seeing what they passed. A test should pin down that extra. It would be good to also check that the WebView receives the adjusted address. I still need to check how localize handles odd input such as a null URL.